Region flags that are set after buying, locking or unlocking a plot, and regions removed by a bulk sell, are not reliably written to WorldGuard's regions.yml. A server restart can then lose them. The tests need a way to check what actually reached disk, not only the in-memory region.

Today the fixture checks regions only through the live RegionManager via region(cx, cz). That cannot show whether a flag change was ever persisted. For example, the editor sets the last region's flags after createRegion has already saved. So I want a small static helper in StandInFixture. It reloads plugins/WorldGuard/worlds/world/regions.yml with YamlConfiguration and reads a dotted key under regions.gs_cx_cz_world. Reading the file directly is better than asking WorldGuard to reload, because a reload would not separate "saved" from "still cached".

Keys like "flags.use" should return the stored state string, probably "DENY" or "ALLOW". A key for a deleted region, such as "min" after a sell, should come back null, and that is what pins down the removals.

The plugin side needs explicit rm.save() calls after buy, after bulk buy and after each sell batch. The tests should assert the saved state after /gs buy, after unlock, after the editregion buy, and nulls after editregion sell.